The layout binding classes, FragmentEvaluationSendGiftBinding among them, implement an interface called a_2 and expose their root through a method named b(). They also find child views with a helper called b_2.q. These names are unclear and don't match the standard AndroidX view binding API that the rest of the code and its readers expect. The bindings should implement the standard view binding contract, with the root exposed as getRoot(), and look up child views through the standard helper. Lookup behavior and the failure on missing views should stay the same.

Today FragmentEvaluationSendGiftBinding implements a_2 and overrides b() to return rootView. Its bind logic walks a labeled missingId block. It looks up imgGift, layoutTop, tvGiftName and tvSendGift through b_2.q(root, id), casts each result except layoutTop to the expected type and breaks out with the offending id as soon as one comes back null. The included layoutTop view is wrapped with LayoutTopBinding.bind. The code behaves well enough. The problem is that a_2, b() and b_2.q are opaque names, and nothing tells a reader they correspond to ViewBinding, getRoot() and ViewBindings.findChildViewById.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes getRoot() with @Override and @NonNull kept, and every b_2.q call becomes ViewBindings.findChildViewById. I won't add an adapter or a subclass that bridges the old names, because that would leave two vocabularies in place. The lookup order, the casts, the null checks and the LayoutTopBinding wrapping all stay exactly as they are, so the missing-view error still reports the first absent id in the same sequence.

This can't happen in one file alone. GiftItemBinding, BaiShunGameChildBinding, FragmentEvaluationLabelBinding, DialogChatDeepRelationshipL1InterceptBinding, ItemInterestedYouBinding and others get the same rename. Every caller of b() on these bindings also has to move to getRoot(), and I still need to search for those call sites. The androidx viewbinding dependency has to be on the classpath. In the dialog binding, the results of findChildViewById are assigned without casts, which probably relies on a generic return type, so I'll confirm that it compiles. A test should check that bind on a complete layout returns a binding whose getRoot() is the root view. It should also check that a layout missing one id still fails, and that the error names that id.